The invoice detail screen no longer builds against the rest of the app. Its base fragment, navigation helpers, print adapter and Java helpers have moved to plain Java-friendly forms: standard RxJava consumers, `kotlin.Unit`, and instance-based singletons. The fragment still uses the old Kotlin-only shapes. I want it brought in line so the project compiles and the screen behaves as before: it shows the invoice lines, hides logo and account fields when they are missing, prints or routes to the printer list, and returns (or shows an ad) on Done. This matters because invoice detail follows every completed payment.

Today the fragment overrides `getLayoutResId()` and `onBackClick()` from `BaseClickFragment`. It hides print-header views through the `hide()` extension from `app.ui.navigation.extensions`. It builds `InvoiceDetailAdapter` with named arguments and the print list with `InvoiceDetailPrintAdapter`. It reaches the activity through `getBaseActivity()`. It passes `AccountLoader`, `UnitConsumer` and `ErrorConsumer` as bare object references. It also keeps its own `viewCache`/`findCachedView` pair. The surrounding code has probably been reshaped. `UnitConsumer` and `ErrorConsumer` now implement `io.reactivex.functions.Consumer` and expose a static `INSTANCE`. `PrinterCallable` returns `kotlin.Unit`. `DialogDismissListener` and `PaymentDoneConsumer` go through `getNavigator()`. `InvoiceDetailAdapter2` is the print adapter. So the fragment's references simply point at names and members that no longer match.

The fix is to speak the collaborators' current language rather than rebuild Kotlin facades around them. The consumers, the loader callable and the navigator helpers are Java-shaped. That means `AccountLoader.INSTANCE`, `UnitConsumer.INSTANCE`, `ErrorConsumer.INSTANCE`, and the static `FragmentNavigator.hide(view)` in place of the extension imports. I could add Kotlin extension shims so the old call sites keep working. But that leaves two ways to do the same thing, and the shims would need their own upkeep. Overrides become `getLayoutId()` and `onBack()`, which I expect the base class now declares; I still need to confirm those names there. `getBaseActivity()` becomes the stock `activity` property, cast to `MainActivity` as before.

`dialog` and `analytics` are read from Java helper classes in the same package, such as the printer callable and the loading consumer. I'm marking them `@JvmField` so those helpers can touch the fields directly instead of going through generated getters. That needs checking against each Java caller. `navigator` is already read through `getNavigator()` elsewhere, so it stays a property.

The `InvoiceDetailAdapter` call switches to positional arguments. I assume the adapter is now a Java class where parameter names aren't available to Kotlin. The risk is order. It must stay context, detail-click lambda, delete lambda, then the sale-mode flag `true`. Swapping the two lambdas would compile if their arities happened to match. Here they differ (two parameters versus one), which helps, but I'll verify against the constructor. `findCachedView` and `viewCache` go away. The fragment uses `findViewById` everywhere, and nothing in this class calls the cache; I'll grep the project before deleting to make sure no other caller relies on it.

Edge cases mostly carry over. `(activity as MainActivity)` throws if the fragment is detached, just as the old cast would have. That only happens from a click while attached, so I'm keeping that behaviour rather than changing it quietly. `FragmentNavigator.hide` receives views from `findViewById`. If any of those ids is absent in some layout variant, it is worth checking how `hide` handles a null. The print path still throttles with `isClickThrottled`, and it still shows loading via `ShowLoadingConsumer(this)` and subscribes with the no-op consumers. So errors from `PrinterCallable` remain swallowed. The no-printer case returns `kotlin.Unit.INSTANCE` after setting the status code to 3. The dialog's OK button now also routes through `DialogDismissListener.onClick`, which opens `PrinterListFragment`.

The primary check is that the module compiles with no unresolved references. Beyond that, a test should cover several things. Done should pop the back stack when no ad is shown. Print with no active printers should lead to the printer list. With no account logo, `imLogoPrint` should end up hidden. With no account, all four account text views should be hidden too. The sale-mode adapter should render the invoice lines. Coming from a payment, `PaymentDoneConsumer` should open this fragment with `isFromPayment` and `invoiceModel` in its arguments, and the screen should read them correctly.